The family tree deserializers, starting with the offspring parser, are written against Gson through single-letter names such as m, h, k and i, with calls like j(), k(), a() and b(). It is unclear what these refer to, so the parsing code is hard to read, review or change. I want this parser written against Gson's ordinary public types and methods, and kept in step with the other parsers and the shared ResponseParser/BaseParser contracts. Parsing results must not change: the same fields, the same child ordering, and the same alive-by-default handling when "isAlive" is missing.

Right now OffspringsDeserializer overrides parseData with parameters typed m and i. It reads "parents" through a NodeParser whose parse takes a k and calls j() on it to get an object. It reads "children" by calling k() on each element to get an array (h). It sizes that array with k().a(), walks it with a(i).j(), and guards "isAlive" with b("isAlive"). From how they are used, m is the JSON object type, h is the array, k is the element, i is the deserialization context, and b is a key-presence check. Nothing in the names says this, which is the problem. The logic itself is fine.

I am renaming only, not reworking. The types become JsonObject, JsonArray, JsonElement and JsonDeserializationContext. The accessors become getAsJsonObject(), getAsJsonArray(), size(), get(i) and has("isAlive"). I could also tidy things up, for example by dropping the redundant getAsJsonArray() before size() on a value that is already an array. I am leaving that in place so each line maps one-to-one and the review stays mechanical. For the same reason, the childrenItems slot count and the index-order fill stay as they are. The has("isAlive") guard keeps its meaning: when the key is absent, the entry falls back to being treated as alive, as the existing comments say. Those comments still mention o.b("isAlive") by its old name, so they deserve a look afterwards.

This cannot be done in this file alone. parseData is an @Override of ResponseParser, and parse overrides BaseParser.NodeParser, so both of those signatures have to move to the named types at the same moment. After that, every other subclass has to follow or it will no longer compile. That includes BloodlineDeserializer, RelativesParser, PendingDeserializer and AlveVioDeserializer. AlveVioDeserializer also uses object-level lookups e() and d(), which probably map to getAsJsonObject(key) and getAsJsonArray(key). The helpers getString, getInt, getBoolean, parseNodeArray and parseNodes take these types as well, so their signatures need checking too.

A test should parse a representative offspring payload and assert the results. The parents need their ids, names, isBaby and isHeir. The children need to be grouped as couples, with each couple's item count equal to its JSON array length and the items in source order. It should also cover an entry that omits "isAlive" and check it comes out alive. An entry with "isAlive": false should come out not alive, so the presence check is not confused with the boolean value.